Searching the org tree works in the default "15" org view but goes wrong in other views. When a matching node has not been loaded yet, its ancestors are looked up through view "15" no matter which view is open. As a result, searching in another view, such as "01", may fail to expand the right path or focus the found node. The search should follow the view the user is actually browsing.

In searchTreeNode, a match whose node is already in the tree is simply focused. Otherwise the code calls queryTreeNodeWithParent to load the ancestor chain. That method builds its filters from the node's long number, enabled orgs, non-frozen rows and OrgViewUtils.getOrgViewFilter("15"). The view is hardcoded, even though the caller has its own orgView. So when the caller's view is not "15", the ancestors come from the wrong view's structure rows. The fix I want is to pass orgView into queryTreeNodeWithParent and use it for the view filter. I'll take the value from the caller rather than look it up again inside the method, which keeps it in step with the search that found the node.

The test needs a record that lives in view "01" under a parent that differs from view "15". I'll reparent structure row 8 to 100 with long number "R!A1", save it, and search "A1" in view "01" on a fresh TreeView and page. The test should check that the expansion clicks are 0>100 then 100>103 and that 103 ends up focused.